When the game is paused (for example by an incoming call) and then resumed, the running race is thrown away and the game starts over. A resume after a pause should bring back the race in progress, so players do not lose their place.

The midlet's startApp always does a full startup. It builds the CRC table, creates a new GameCanvas and goes on from there. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds everything and drops the current race. The fix is a guard at the top of startApp. If canvas is already set, the midlet has run before, so it only puts that canvas back on the display and returns. I prefer this to a separate "paused" flag because canvas is null only before the first start, and that null check is enough to tell a first start from a resume. I still need to confirm that nothing else resets canvas while the race is running.

The test in ResumeTest gets the midlet's MIDletAccess through MIDletBridge, calls pauseApp and then startApp, and checks with assertSame that the midlet's race field is still the same object. It has to pin identity, not just equal state, because a fresh race could happen to look equal. The existing destroy-and-start part of the test continues after that.